The home channel manager is cluttered with explicit Integer.valueOf(...) wrapping. It appears in the static block that builds the default user and other channel lists, and in the loops that save the reordered user and other lists back to the cache. The long wrapped calls make the default channel table hard to scan. Its ids, names, order and selected flags are what people actually need to check. The code should read with plain numeric values, in the same style being applied to the area channel manager. Which channels exist, their order, their flags and what gets cached must not change.

Today the static initializer builds two lists with explicit wrapping. defaultUserChannels holds ids 1 to 5, 10 and 11, each with its order equal to its id, selected set to 1 and isNew set to 0. defaultOtherChannels holds ids 6 to 9 with selected set to 0. Every numeric argument goes through Integer.valueOf. The two save loops do the same when they set orderId to the loop index, set selected to 1 for the user list or 0 for the other list, and set isNew to 0 for the matching id when type is 0. Each item is then passed to homechannelDao.addCache. Nothing here is broken. The wrapping is just noise, and it hides the one thing a reader of the defaults table cares about, the values themselves.

Java autoboxing already does this conversion. When an int literal goes to a parameter of type Integer, the compiler inserts a call to Integer.valueOf, the same call the code makes by hand. If the HomeChannelItem constructor and the setOrderId, setSelected and setIsNew setters take Integer, the compiled result is effectively the same, including use of the small-value Integer cache. If they take int, the hand wrapping was being unboxed again anyway. Either way, passing plain literals and the loop index i keeps behaviour identical. I still want a quick look at the HomeChannelItem signatures to confirm there are no overloads where int and Integer would pick different methods. If there were, switching to literals could change which one gets called.

I could instead add a small factory or helper for building a default item. The change being made across the channel managers, visible in AreaChannelManage, is only this unwrapping, though. I'd rather keep the same shape here so the managers stay alike. This pass only reformats argument lists. The channel ids, names, order values and flags all stay exactly as they are.

One spot is worth a careful look while I'm here: the comparison channelItem.getId()==id inside the type==0 branch. I'm not touching it. Whether it compares by value or by reference depends on the types of getId() and id, which I need to check rather than assume. If both turn out to be Integer objects, == compares references, and that is a separate issue outside this refactor. Unwrapping the setter arguments does not change how that comparison behaves.

The same cleanup is going into AreaChannelManage, whose default area list uses the same Integer.valueOf style for order and selected values. I'm leaving those values alone too. The related managers should read the same way afterwards. I'll also check nearby code in this class for any remaining Integer.valueOf used only to pass a literal to a setter.

For tests, the point is that nothing observable moves. A test should build the default lists and confirm the user list has ids 1, 2, 3, 4, 5, 10, 11 in that order with selected 1 and isNew 0. It should confirm the other list has ids 6 through 9 with selected 0 and isNew 0. For the save path, a test should pass reordered lists with type 0 and a target id, then check what the fake DAO receives through addCache. Each item's orderId should equal its index, selected should be 1 or 0 by list, and isNew should be cleared only on the matching item.